Several small stream-reading helpers in ConfigDocUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to tidy these helpers so they read more directly, with no change in behaviour.

Right now getDataSetStream and getRaqStream each build a path while getFileStream takes its path as given, and all three call readStream with a boolean flag, store the InputStream in a local named is, and then return that local. The local adds nothing. Nothing reads it, checks it or closes it before the return. So it is pure redundancy, the kind a linter reports as "immediately returned local variable". I'll return the readStream call directly. The path building and the true/false flags stay exactly as they are, so callers see the same stream or the same exception as before. The XMLTools methods that build a Document from a builder have the same pattern, and I'll tidy them the same way.

I'm not changing readStream or any exception handling. Inlining a local can't alter control flow here, because nothing runs between the assignment and the return. No new test is needed, since the dataset, report and file reads behave as before.